The Koin definition files in app.di2 import real classes under unrelated aliases. In ComposedServiceDefinition, RegistrationChatStepFactory appears as ProfileRepository, AuthRepository as AccountRepository, RegistrationState as LeaderboardApi, and so on. Anyone reading or changing these definitions has to mentally decode every type before checking argument order against the constructor, which is error-prone. The definitions should use the actual class names throughout, including in the KDoc, with no change in behavior.

Right now ComposedServiceDefinition builds a RegistrationChatStepFactory, but the file calls it ProfileRepository. It passes IntentUtils.getContext(scope) first. Then it resolves AuthRepository, RegistrationState, UserManager, SecureSessionStore, AnalyticsReporter and UserMapper from the session by position. All of those except AnalyticsReporter and UserMapper sit behind misleading aliases. The KDoc warns that argument order must follow the constructor's parameter order. That check is very hard to do when the names say LeaderboardApi and ApiService. The same alias set is reused across sibling definitions, with names like RewardsViewModel for EnterPasswordViewModel and DashboardViewModel for AuthViewModel, so the confusion spreads.

I want to drop the `as` aliases entirely rather than rename them to something better. The real class names already describe the types, and any second naming layer can drift again. Typealiases would have the same problem. This is purely a rename at the source level. The resolved types, the argument order, the use of IntentUtils.getContext, and the default value of the last constructor parameter all stay as they are. The object names themselves, such as ComposedServiceDefinition and RewardsViewModelDefinition, are probably referenced from module declarations elsewhere. I'll leave those alone so no other file has to move.

The sibling definition files need the same treatment, including their KDoc text, for example "starting with SecureSessionStore" and "an EnterPasswordViewModel". The remaining definition files that use these aliases still need a look. For tests, a Koin module check that resolves RegistrationChatStepFactory and the dependent RegistrationChatViewModel should still pass. That pins down that the types and order did not change.